On logout, the background job that errors out and cancels every pending long-poll request can deadlock against a request being cancelled elsewhere. The app then hangs instead of finishing logout. Logout should fail and cancel all outstanding requests without risking a lock-order deadlock.

Right now the logout runnable holds the sLwpRequests lock for the whole job. It copies the list, then loops over the copy. For each request it posts a "request error because of logout!" error through Volley's delivery and calls request.getRequest().cancel(true), all still inside that lock. The comment says the copy exists because cancelling removes the request from sLwpRequests, and that the re-entrant lock makes that removal fine. The trouble is that cancel() takes the request's own lock before it takes the list lock. So this thread takes the list lock and then the request lock, while a cancel running elsewhere takes the request lock and then the list lock. That is a classic lock-order inversion.

My fix keeps the snapshot under the list lock, including the early return when the list is empty. I release the lock before looping, so cancel() can take its locks in its usual order. The copy already guards against changes to the live list during the loop. A request added after the snapshot is simply not cancelled in this pass, and one removed in between may get cancelled again, which is probably harmless, though I should check that cancel tolerates it. A test should cancel a request on another thread while logout runs and confirm neither thread hangs.